When nothing is playing, or the current item has no title or artist, the share action falls back to a "listening to …" message that should contain the app's name. Today that name comes out wrong, because the value used to look it up is a theme colour, not the app's name. The fallback should always show the real app name, in every audio player screen. The helpers involved also have misleading names (theme, cache), which is how this mix-up crept in. They should be named for what they actually return or do, so the same mistake is not repeated.

In this audio activity, the field `appSourceId` starts at -1 and is filled once during setup from `AppInfo.getThemeColor(this)`. The share path, in both the toolbar share and the per-item share in the list, builds its text with `getNowPlayingText`. When that text is empty, it calls `AppInfo.getAppName(this, appSourceId)` inside `R.string.listening_to`. So a colour value goes into a lookup that expects the id of the app name. That is the bug. The fallback message shows the wrong name, or whatever `getAppName` does with an id it cannot use.

The fix is to fill the field from a lookup that returns the app name id, `AppInfo.getAppNameId(this)`, and to rename the field `appNameId` so its meaning is plain where it is used. I keep the -1 sentinel and the load-once guard as they are. I could keep calling `getThemeColor` and convert the result, but nothing says a colour can be mapped to a name, and the variable names in sibling classes ("color index", "theme color") show the confusion comes from the name itself. `AppInfo` probably needs the new accessor, and whether `getThemeColor` still has other callers needs a look before anything there is removed or renamed.

The same confusion runs through the shared helpers. `ThemeAttributes.getTheme` is passed straight to `getTextColor` and `getInactiveColor`, which read attributes from the toolbar theme. I am renaming it `getThemedContext` so the call says what it hands back. The colour logic stays the same: `getTextColor` only when the text colour is -1, and `getInactiveColor` with `activeColor` as the fallback. `CacheTask` only fetches info for a URI, so it becomes `UriInfoTask`. The comment on dialog 3, which still names AVPlayerTask, should then say AssetInfoTask and UriInfoTask so it matches. These renames mean changing the helper classes themselves and every caller.

The other audio activities (Audio576855, Audio576850, Audio576857) have the same pattern under different field names: `appInfo`, `defaultThemeColor` and `toolbarColorIndex`. Each feeds `getThemeColor` into `getAppName`. I will give all of them the same `appNameId` field and the same lookup, and fix their comments that talk about a colour, so the share fallback behaves the same everywhere. Further activities in the project probably follow the template and need the same treatment. The -1 check stays as it is. If `getAppNameId` can itself return -1, the guard would just look it up again, which is harmless.

A test should open the player with an item that has no title or artist, trigger share, and check that the extra text equals `listening_to` formatted with the real app name. It should do this for both the toolbar share and the list-item share. A second check should confirm that the toolbar active and inactive colours come out the same after the rename. A third should confirm that non-asset, non-stream items still resolve through the URI info task.